When a WeexSubscriber has no JS callback and a message arrives, consumeMessage calls the callback without checking it, so a null callback crashes message handling. A subscriber without a callback should quietly skip delivery to JS, and consumeMessage should still return true.

Right now consumeMessage passes msgData to super.consumeMessage and then calls callback.invokeAndKeepAlive(msgData) directly. The Javadoc even says the callback is used without a null check and so must not be null. Nothing in this method enforces that, though. If the subscriber ends up holding a null JSCallback, the method throws a NullPointerException partway through processing. By that point the base class has already consumed the message. Where the callback gets set probably still needs a look, but a null check at the point of use is the simplest guard. It keeps the method's behaviour unchanged when a callback is present.

I'll wrap the invocation in a null check and keep returning true, so callers see the message as consumed either way. I'm not rejecting null at construction, because that would change how subscribers are built elsewhere. The Javadoc needs updating too: a null callback is skipped, and the message is simply not delivered to JS. A test should build a subscriber with a null callback and check that consumeMessage returns true without throwing. It should also check that a non-null callback still receives invokeAndKeepAlive with the same msgData.